The fill-in animation sometimes never reports completion. When every node that has an item is locked, or when there are more project nodes than items, the finished callback is never invoked and the caller waits forever. Completion must always be signalled.

Right now I walk backwards over the whole result of getProjectNodeDataProxyList() to find the last unlocked node, and the scheduling code further down probably calls finished() when it reaches that index. If the node list is longer than items, lastIndex can land on a node that has no item. Nothing is ever scheduled for that node, so finished() never fires. If every node is locked, lastIndex stays -1, nothing is scheduled at all, and finished() is never called.

I want to keep the existing backward search and fix its bounds, not rewrite the scheduling. I start the iterator at minOf(projectNodeList.size, items.size) so only nodes that have an item count. Then, if lastIndex is still -1, I call finished() right away, because no delayed callback exists to do it. Tests should cover three cases: all nodes locked, more nodes than items with the trailing unlocked nodes beyond items, and the normal case. In each, finished() must run exactly once.